After users are loaded from the server, their passwords are kept in the local korisnici table exactly as typed, so anyone reading the database sees them. Passwords should no longer be stored as readable text, while logging in with the same PIN must keep working.

The transfer test in PrijenosCServerTest loads users, checks that there are 3, and then confirms Ana Šimić arrived by selecting imeprezime WHERE lozinka='2468'. That only works because the lozinka column holds the raw password. Once the loading code writes passwords in a transformed form instead of plain text, that query finds no row and the assertion fails. This happens even though the transfer itself is correct. The fix is to identify the row by something that stays readable, so I look her up with korisnik='ana'. That probably matches what the server sends for her, but I should confirm it against the user fixture before relying on it.

The real work is elsewhere. The code that stores users during the transfer has to store the transformed value, and the login path has to compare against that value rather than the raw PIN. Both still need a look. MainActivityTest should pin two things down. First, none of '111', '2468' or '1357' appears in lozinka after loading. Second, prijava("2468") still opens with the title Ana Šimić.